The save callback for glucose records, like several other request callbacks in the app, talks to the HTTP client through unclear, single-letter names. Examples are a builder factory `e`, a body wrapper `j_2`, a send call `w`, and response accessors `c()`, `a()` and `b()`. Nobody can tell at a glance which call checks success, which returns the server code, and which returns the error text. I want these callbacks written against the client library's own readable API, with the same requests and the same outcomes. That would make the duplicate-record handling (code 206014) easy to read and safe to maintain.

Right now `GlucoseSaveCallback.onResponse` takes a `j_2<RecordSuccessBean, String>`. On success it checks `response.c()`, then dismisses the dialog and posts `true` to the `REFRESH_GLUCOSE_RECORD_MSG` event. When `response.a()` equals 206014, it shows a `TipsDialog` with two actions. Both actions set `uploadBean` to version 1 and set its id from `response.b()`. Confirm uses mode 3 and cancel uses mode 2. Each action then builds a request with `k_2.e(...)`, attaches `new k.z.a.j_2(JSON.toJSONString(uploadBean))` through `n`, casts to `g_2.b_2` and calls `w` with `GlucoseReplaceCallback` or `GlucoseAppendCallback`. Any other failure toasts `response.b()`. The logic is fine. The trouble is that none of these names say what they do, and the same unclear names appear in the sibling callbacks and fragments.

The cause is simply the vocabulary, not the behavior. From how the calls are used, I read them as follows. `c()` is the success flag, `a()` is the server code, and `b()` is the failure payload. `k_2.e` starts a POST, `n` sets the body, `j_2` is a JSON body, and `w` sends the request with a callback. The matching Kalle names are `SimpleResponse.isSucceed()`, `code()` and `failed()`, plus `Kalle.post`, `body`, `JsonBody` and `SimpleBodyRequest.Api.perform`. The other files that move at the same time, `DetectionSaveCallback`, `DeviceBloodFragment` and `TopicListActivity`, use exactly this mapping, so I follow it here to keep the code base consistent.

I keep the existing shape. I assign the builder to a `BodyRequest.Api` variable, call `body(...)`, then cast to `SimpleBodyRequest.Api` and call `perform`. I could collapse this into one fluent chain, but that would change how the code reads more than the renaming needs. It would also make these sites look different from the sibling files, which keep the cast. A one-to-one swap lets a reviewer check each call against its old one. The `MyCallback<RecordSuccessBean>` parent is still the base class, and the `onResponse` override now has to take `SimpleResponse<RecordSuccessBean, String>`. This probably means `MyCallback` itself is typed against Kalle's callback now, and I need to confirm that before this compiles.

The branches must stay exactly as they are. Success dismisses and refreshes. Code 206014 shows a dialog that cannot be cancelled: `setCancelFlag(false)` runs before `show`, as it does today. Each of its two actions posts to `ADD_DETECTION_DATA_URL` with mode 3 or mode 2, version 1, and the id taken from the failure payload, now read as `response.failed()`. Inside the lambdas, `this` is still the callback, so the follow-up callbacks can reach `dialog`. The toast comment that mentions the imported request class needs its wording updated so it names Kalle. The comment above the 206014 branch still says the id comes from `b()`, and I should reword it to match `failed()`.

The imports change with the code. The four unclear imports go, and `BodyRequest`, `JsonBody`, `Kalle`, `SimpleBodyRequest` and `SimpleResponse` come in. I also need to check that `GlucoseReplaceCallback` and `GlucoseAppendCallback` are updated to the same response type. Otherwise their own overrides will stop matching.

A test should pin down each branch. First, a succeeding response dismisses the dialog and emits `true` on `REFRESH_GLUCOSE_RECORD_MSG`. Second, a failure with code 206014 shows the prompt, and it cannot be cancelled. Choosing "好的" sends `uploadBean` with mode 3 and version 1 through the replace callback, and choosing "不用了" sends it with mode 2 through the append callback, with the id equal to the failure payload in both cases. Third, any other failure code toasts the failure message.